The reader canvas still calls the menu screen, page font, layout metrics and page screen by their old member names. Those shared classes now use a different, more consistent naming scheme, so the canvas no longer matches them and the build breaks. The canvas needs to use the current names everywhere it touches those classes. Behaviour must not change: the one-second pause before the first menu animation, returning to the main menu, how page text wraps into rows, and opening the "other books" site should all work exactly as before.

The canvas depends on several shared classes. In run() it delays the first menu animation by 1000 ms through setDelay on the current MainMenuScreen. showMainMenu() reads the static MainMenuScreen.mainMenu. The page-building loop measures tokens with font.stringWidth, compares the running width against LayoutMetrics.getTextWidth(), and pushes finished items with screen.addItem after checking screen.getLastItem(). openWebsite() reads MainMenuScreen.website. Each of these members has been renamed in its owning class, so each call site here has to follow.

The new names are pause, MainMenuScreen.current, textWidth, contentWidth, lastRow, addRow and wapAddress. I am treating this as a pure rename and keeping each call's arguments, conditions and control flow as they are. For example, the width test stays "cnv >= contentWidth() && item != null", and "http://" is still put in front of the address. The other callers are moving the same way: MenuItem, TextItem and CounterScreen already measure with textWidth, ImageScreen and CounterScreen read FOOTER_HEIGHT, and MenuItem compares against wapIndex and lastIndex. The canvas should match them and not keep compatibility aliases in the shared classes. Aliases would leave two names for one thing, which is the inconsistency the renaming is meant to remove.

One spot needs care. ReaderCanvas has its own field called current, and showMainMenu() assigns MainMenuScreen.current to it. The static reference must stay qualified with the class name so it cannot be mistaken for the canvas field. Likewise, the instanceof check in run() still tests the canvas's own current. I should also probably search the rest of this file for any remaining old names, such as a font drawText call or a bottom-bar height, because any one left behind will break the build.

A test should first confirm the project compiles. After that it should check that the first menu animation still waits about a second, and that showMainMenu() makes the shared menu current and starts it leaving. For text layout, a paragraph wider than the content width should still break into the same rows, and image and page tokens should still flush any pending text item first. Finally, openWebsite() should do nothing when the address is null and otherwise request "http://" followed by the address.